The SslError tag check in the SSL error policy parser compares the parser event type against the bare number 2. A comment has to explain that 2 means a start tag. The check should say what it means directly so it reads clearly and cannot drift from the parser API, with parsing behavior left exactly as it is.

Inside the parse callback of SslErrorPolicy, the tag-handling method reads the tag name and then tests getEventType() == 2 together with tagName.equals("SslError"). Only after that does it read the "error" and "ignore" attributes through TextUtil.null2Empty. The literal 2 is the value of XmlPullParser.START_TAG. Today that is only visible because of a comment, so the meaning lives in prose instead of in the code.

The method already throws XmlPullParserException, so the XmlPullParser interface is probably already imported, though that still needs a quick look. I will compare against XmlPullParser.START_TAG. I will also trim the comment so it only keeps the still-useful note that returning true every time lets parsing continue through the whole document. The constant has the same value, so behavior does not change. A parse test with SslError elements, plus non-start events that must be skipped, should keep passing unchanged.